When a target's data is reset after a remote event, the empty resume token in the store task runner is still built as a `bytes.ByteBlock`. Resume tokens elsewhere are protobuf `ByteString` values now. The reset path should produce an empty token of that same type so it fits the target entry's resume-token API and keeps compiling.

Right now, when `remoteEvent.f` contains the target id, the runner builds an empty resume token from `bytes.ByteBlock.EMPTY`. It pairs that with `model.Version.NONE`, passes both to `withResumeToken`, and then clears the last limbo-free snapshot version with the same NONE. The new `TargetEntry.withResumeToken` takes a `com.google.protobuf.ByteString`, and `TargetUpdate.resumeToken` is a ByteString as well. So the old ByteBlock value no longer matches the type. The fix is to use `ByteString.EMPTY` there. Converting or wrapping a ByteBlock would just drag the old type along in one spot.

The meaning stays the same. A reset target gets an empty token and NONE versions, and otherwise a non-empty `change.resumeToken` replaces the old one. I still need to check that `isEmpty()` on the change's token behaves the same on ByteString. I also need to find any leftover ByteBlock uses in persistence and serialization code. A test should confirm that a reset target ends up with an empty token and NONE for both the snapshot version and the limbo-free snapshot version.